The vCard import thread fetches the power service with a hardcoded "power" string instead of the platform's named constant. The wanted outcome is that it looks the service up the standard way, matching the other vCard threads. This keeps the code readable and guards against typos.

Right now initWakeLock() in VCardImportThread calls activity.getSystemService("power") and casts the result to PowerManager. It then builds a wake lock with SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE tagged "ImportVCardActivity". The literal works, but it is a magic string. A misspelling would compile without complaint and only fail at runtime, when pm is null and newWakeLock throws. Context.POWER_SERVICE is the documented key for this lookup, so I will use it and import android.content.Context. The wake lock flags, the tag and the acquire/release handling stay as they are.

The scan thread has the same literal and gets the same fix. ExportThread also passes "power" along with a raw flag value and a raw orientation value, so it gets named constants as well. That keeps all three threads consistent. Behaviour should not change, because the constant should resolve to the same service. A check only needs to confirm that import still acquires and releases its wake lock.